Submitting booking info (预约信息) from the merchant home screen and from the after-sales screen currently hits the receipt-confirmation endpoint rather than the booking-info endpoint. Booking data therefore never reaches user/submitBookInfo. Both screens should send it to user/submitBookInfo, and tests should guard this.

Both view models, DralaNex_Merchanthome (through the helper around buildFlagList) and DralaNex_AllregionalservicesAutomatic, have a postSubmitBookInfo method. It wraps the list under "datas" and posts results into postSubmitBookInfoSuccess and postSubmitBookInfoFail. Yet each one calls apiService.postOrderConFirmRecv, which is the receipt-confirm call. The names and LiveData all say booking info, so the endpoint call, along with the comment that names it, is the only thing wrong. The fix is to switch both call sites to apiService.postSubmitBookInfo and update the doc comment, which also named the wrong endpoint. I'll leave the success and error handling as it is. I still need to confirm that the service actually declares postSubmitBookInfo mapped to user/submitBookInfo.

In WalletTest I'll add one test per view model. Each builds the model, submits a single empty DralaNex_SelfdrawnbusinessmajormerchantspublishaccountBean, and awaits postSubmitBookInfoSuccess. This checks that the booking call succeeds end to end on both screens. Awaiting success alone doesn't prove which URL was hit. Whether it does depends on how the test's fake server distinguishes the endpoints, so that probably needs checking.